The network helper branches on bare numbers. Request status is tested against -1 and -2, log calls pass a literal 1 for the output type, and failure toasts pick their message with literal 3 or 4. A reader cannot tell what each number means without chasing it through other classes, and it is easy to mix up the error codes or the toast kinds when editing these callbacks. I want these checks and calls to read by meaning, matching the named values the rest of the project uses, with no change to what any request, toast or callback actually does.

Today the three request paths in MyNetwork share one shape after the work finishes. A cancelled machine only logs through LogUtils.print with a type argument of 1. A result of -1 goes to the listener, and in the byte path it also shows ToastUtil.makeToast with kind 3. In the byte path, -2 shows toast kind 4 before the listener gets callbackByte. In the big-file path, -1 shows toast kind 3, deletes the partial file with deletFromsd and then reports, while -2 only reports. Any other result reaches the listener if iCallback is non-null, and the string and byte paths log instead when no data came back. None of these numbers explains itself, and the same status values surely appear wherever results are produced.

I'll replace each literal with a named value: the status codes with the error constants in NetworkConstant, which needs a new import; the log type with LogUtils.TYPE_CONSOLE; the toast kinds with ToastUtil.NET_EXCEPTION and ToastUtil.DATE_EXCEPTION. I could add private constants inside MyNetwork instead, but that would create a second copy of values that belong to the network layer and to the toast and log utilities. Callers and producers should share one definition. CustomDialogView's handler gets the same treatment, with its what codes 2 and 3 becoming INT_TEXTSHOW and INT_DISMISS, so the whole sweep lands together.

The main risk is a mismatched value. Each named constant has to equal the literal it replaces (OTHER_ERROR -1, TIMEOUT_ERROR -2, TYPE_CONSOLE 1, NET_EXCEPTION 3, DATE_EXCEPTION 4), or the branches quietly reroute. I'll check those definitions before relying on them. The order of the branches stays the same: the cancel check first, then the error codes, then the null check on iCallback. The error branches call iCallback before that null check, and the refactor leaves that as it is. It is a separate question worth its own look. The comments that still say -1 remain accurate as long as the values match, though naming the constant there would read better.

A test should pin the constant values to the old literals and drive each path with a cancelled machine, with OTHER_ERROR, with TIMEOUT_ERROR, and with an ordinary result both with and without data. It should confirm the same toast kind, the same callback method and, for the big-file path, that only OTHER_ERROR removes the file. The dialog handler should still set the text for INT_TEXTSHOW and swap the image for INT_DISMISS.